The cart screen's combo listeners get the view model's coroutine scope through an unclear helper, InputConstraints5.viewModelCoroutineScope. The same is true of the cutlery, item plus/minus, upsell and multiorder entry-point listeners. The helper's name says nothing about what it returns, and it ties all these listeners to an unrelated class. I want every one of these call sites to get the scope from the standard lifecycle view-model scope accessor. Readers should be able to see at once that the work is bound to the view model's lifetime, and the dependency on the odd helper class should go away. Launch behaviour and arguments must stay the same.

In ComboItemListener, invoke switches on an action index. Cases 0 and 1 handle the combo item click and the combo plus click, and they start through CoroutineLaunchers.startAsyncWithDefaults. Case 2 handles the combo minus, and the default branch handles the cutlery switch. Both of those use CoroutineHelpersKt.tryLaunchIn. Every branch gets its scope from InputConstraints5.viewModelCoroutineScope(viewModel). That name does not say it is the view model's scope, and it is the only reason the file imports InputConstraints5.

The cause is an unclear indirection, not a logic bug. The helper probably just returns the view model's lifecycle scope. I still need to check its body before swapping it out, because a different scope or dispatcher would change cancellation behaviour. Once that is confirmed, I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly with a fully qualified name and drop the InputConstraints5 import.

I considered going the other way: keep the helper and only rename it. But that would keep a wrapper with no purpose and still couple every listener to that class. Going straight to the lifecycle accessor matches what the surrounding comments already assume, namely that work runs in the view model scope and is cancelled with it. I leave the split between startAsyncWithDefaults and tryLaunchIn alone, and the trailing mask arguments 3 and 7 stay as they are. So any difference in error handling between the branches stays the same.

The same substitution has to happen everywhere the helper is used for this. That covers MultiorderCartItemListeners, CartScreenEntryListener, CartItemActionListener, CartItemPlusMinusListener, UpsellItemClickAction and probably more. Each file also loses its import. After that I should search for any remaining callers of viewModelCoroutineScope before deciding whether the helper itself can go.

One edge case matters. If the helper ever returned a scope other than viewModelScope, for example one with a custom exception handler, then coroutines that used to survive or be handled differently would now follow the plain view model lifecycle. A test should pin down two things. First, each listener branch launches its coroutine in the scope that is cancelled when the view model is cleared. Second, invoke still returns UnitValue.instance synchronously, before the launched work completes. It is also worth checking in CartScreenEntryListener that the analytics event is still sent before the launch.